The overlay menus and dialogs in the app each name their show and hide methods with an arbitrary numeric suffix: showAnimated2, hide4, show2, hide2, show3, hide5, showAnimated4, hide7. The numbers carry no meaning. A reader cannot tell that these methods do the same job in every class, and call sites read as noise. I want every overlay to use one consistent, descriptive name for showing and for hiding. Doc comments that mention these methods should match the new names. Behaviour must not change.

In PairDeviceSelectMenu, showAnimated2 attaches the view to the activity's content and fades it in over 200 ms. hide4 fades it out over 200 ms and detaches it in the end listener. onNegativeClicked calls hide4, and so does the positive path after its try/catch. The sInstance doc comment also mentions hide4. The other overlay classes follow the same pattern under different numbers: EnterSensorNameLayout has show2 and hide2, AppDialog has show3 and hide5, and PairMethodLayout has showAnimated4 and hide7. Nothing in these names explains why they differ.

I'm giving all of them one pair of names, showOverlay and hideOverlay. A single pair states what the methods have in common, attaching and fading in or fading out and detaching, and makes call sites in EditCarFragment and elsewhere read the same. I considered plain show and hide, but those could easily be confused with View's own visibility methods, or with show on dialog-like classes. The Overlay suffix avoids that. The methods stay package-private and their bodies stay the same, so this is a pure rename. Every call site has to be updated, including the many confirmDialog.show3() style calls in EditCarFragment and probably other fragments that still need a look. Comments that mention the old names need rewording too, such as sInstance here and the AppDialog constructor note.

While I'm here, I'm replacing the literal 0 passed to setBackgroundColor with Color.TRANSPARENT, which needs the android.graphics.Color import. The value is the same, so rendering doesn't change. There is no logic to test. The check is that the project compiles with no remaining references to the old names, and that a quick manual open and close of each overlay still fades as before.